The paragraph styling screen's activity is hard to read and maintain because its fields carry misleading or misspelled names: the copy button is "kopy", the WhatsApp button is "quetions", the back arrow is "pic_ricive", the clear icon is "pic_recivefonts", and the setup flag is "isUpadteStyle". There are also redundant casts on every view lookup. I want the fields renamed to describe what each view actually is, the flag spelling fixed, and the casts dropped, with no change in behaviour, so future work on this screen doesn't require decoding names first.

This activity wires up a styled-text preview. In onCreate it looks up the preview TextView, share, copy and WhatsApp buttons, a back arrow that calls finish(), a RelativeLayout holding an EditText, a clear icon, and a ProgressBar. A TextWatcher on the EditText restyles the content in afterTextChanged, but only once a boolean flag has been set by the first updateStylers call. The clear icon empties content, clears the EditText and calls updateStylers. Type 2 switches the keyboard to numbers, and type 3 hides the input box. The logic works. What makes it hard to follow is the naming.

The field names do not say what the views are. "kopy" is the copy button and "quetions" is the button bound to R.id.chates, which the task identifies as the WhatsApp share button. "pic_ricive" is the back arrow, "pic_recivefonts" is the clear icon bound to R.id.closes, "renputkey" and "enput_tx" are the input box and its EditText, and "process_br" is the progress bar. The static NativeAdsManager is called "controller" and the scroll view "uniquerotetionwies". The flag "isUpadteStyle" is misspelled, and an inline comment refers to it by that spelling. I'll rename all of these to descriptive names: copyButton, whatsAppButton, backArrow, clearIcon, inputBox, inputText, progressBar, nativeAdsManager, nativeAdScrollView and isUpdateStyle.

I'm renaming only the Java fields, not the resource IDs. IDs like font_kont, press_kop, chates, ricv_arro, enput_box, edt_text, closes and rot are just as odd, but renaming them means editing layout XML and possibly other classes that share those layouts. I want this change confined to this one class with no risk of breaking inflation, so the IDs stay as they are. The same goes for txt_content, send, style_content and style_string, which are readable enough to leave. The class name ParegraphScreenActivity is misspelled too, but renaming it touches the manifest and any intents that start it, so that is out of scope.

Since findViewById is generic in current AndroidX/SDK versions, the explicit casts to TextView, ImageButton, ImageView, ProgressBar, RelativeLayout and EditText are redundant. I'll drop them, because inference gives the same types from the field declarations.

Every use site has to follow the renames: the click listeners, the TextWatcher body, the type 2 setInputType call, the type 3 visibility branch, the setText in the else branch, and updateStylers setting the flag. The comments that mention the flag must use the new spelling. nativeAdsManager and nativeAdScrollView are private, and the manager is static, so the rename can't leak outside the class. I still need to grep for uses of those two fields elsewhere in this file, beyond what I'm editing here.

Behaviour must stay identical, and that's what a test should check. The initial setText of content in onCreate must not trigger a restyle, because the flag is still false at that point. Clearing must leave the placeholder in content and an empty EditText. Type 2 must get a number keyboard, and type 3 must hide the input box. Copy, share and WhatsApp must still act on style_content. A quick compile plus a run through each type confirms nothing is miswired, since the only real risk here is binding a renamed field to the wrong ID.